Several custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. RFCellsView is one of them: it reads its bound key and editable flag at positions 0 and 1. If the attributes are reordered, renamed or added to, the views silently read the wrong values. The views should read each attribute by name so they keep working when the attribute declarations change.

Right now RFCellsView reads its attributes from obtainStyledAttributes with R.styleable.RFCellsView and takes the bound key from typedArray.getString(0) and the editable flag from getBoolean(1, false). The comment above those calls explains what 0 and 1 mean. The positions depend on how the styleable array is generated from the attribute declarations, and I should not assume that follows the order the attributes are written in. A new attribute could shift everything without any compile error. I could keep the numbers and improve the comments, but that still breaks silently. The generated R.styleable.RFCellsView_rfcBoundKey and RFCellsView_rfcEditable constants are the index values the platform provides for exactly this lookup, so I'll use them.

The default of false and the null-attrs guard stay the same, and the comment keeps its meaning without the index talk. The same fix belongs in TopTitleView, RImageView, PasswdInputView, DashLineView and SpeedTestTimeView. TopTitleView is worth a closer look because it reads the title at 1 and the back flag at 0, so I should confirm those positions really match the names I'm switching to. A test should inflate a layout that sets both the bound key and the editable flag and check that the key becomes the dialog title and the confirm-before-off dialog is enabled. A second case should leave the flag unset and check that it defaults to false.